On the room search screen, pulling up to load more always says "load complete", even when the next page comes back empty, and the page counter keeps moving forward. If the request fails, the refresh or load-more spinner never stops. The user should see a "no more data" message when the results are exhausted. A failed request should stop the spinner, and a later load-more should ask for the same page again.

At present, in the success callback, the LoadMore branch finishes the SmartRefreshLayout loading and always shows common_load_complete. It never checks whether RoomListData came back empty. PageNum has probably already been incremented before the request. That means every empty page moves the counter past the real end of the data. There is also no onHttpFail override. On a network error, neither finishRefresh nor finishLoadMore runs, so the indicator keeps spinning.

My fix handles the empty case in the LoadMore branch: when RoomListData is empty, I decrement PageNum and show common_not_more_data instead of the completion toast. I also add onHttpFail, keeping the super call. It finishes the refresh or the load-more according to Model, and on a failed load-more it decrements PageNum so a retry asks for the same page. I need to confirm where PageNum is incremented, and that refresh resets it, so the decrements don't push it below its starting value. A test should cover three cases: an empty load-more keeps PageNum unchanged and shows the new message, a failed load-more keeps PageNum unchanged and stops the loader, and a failed refresh stops the refresh indicator.